The approval screen test only checks that 李四 can pass 张三's form. Nothing checks what 李四 sees under "历史流程" when he has no approved reports and the server answers with an empty list. That empty case should show an empty list, without crashing or showing stale rows.

Today `approverPassesFromAwaitingTab` logs in as 李四 and passes form 501 from the awaiting tab. It then asserts only that the stored `approvedStatus` is 已通过. It never opens the history tab, so an empty history response is never exercised. Empty lists are an awkward case. Elsewhere in the app, the MyAgent activities guarded against an empty list arriving as `{}` instead of an array. Those guards are going away, so an empty list presumably now comes back as `[]`. The parsing should also be checked through a screen that really gets an empty answer.

I'll extend the same test rather than write a new one, because 李四's session and the `palm` activity are already set up. After the detail screen finishes, I check `radio_lslc` on `approvalRg` and fetch "HistoryFlowActivity" from the LocalActivityManager. Then I wait on its list for 0 rows and assert the adapter count is 0. One thing still needs a look: whether `waitRows(..., 0)` could succeed before the request has completed, for example if the adapter starts empty. The test must pin down that the list ends with zero rows after the `[]` answer, not only before it loads.